The chatbot hand-off test stops at the wrong point. It checks only that an "ABSearchFlight" chat message asks for the search page with a filled search. It never checks that the search then runs. Once the search page opens and auto-runs, the latest navigation event is no longer the search page, so the test's reading of it no longer fits the real flow. The test should check both steps: the search page opens with the requested dates and airports, and the search it runs sends LHR to JFK, two adults, one child and the ECO cabin.

Right now the test launches the app, loads the airport and cabin lists, opens the chat page in a `WebViewActivity`, and feeds the first chatbot plugin (a `ChatSearchHandler`) an "ABSearchFlight" JSON message. After idling, it reads `EventBus.getStore().getState().getNavigation().getEvent()` and expects the destination "SEARCH_PAGE", with a `SearchData` parcelable under "chatSearchData". It checks the trip type, airports, dates, passenger count and cabin, and that `getAutoSearch()` is true.

The problem is that the test reads only the last navigation event. The hand-off is meant to open the search page and run the search there straight away. So by the time the main looper is idle, the store probably no longer holds the SEARCH_PAGE event. It holds whatever the search page sent next, which should be the web view that runs the search. A check that reads only the final state cannot see both steps. It either misses the search page or wrongly asserts that the flow stops there.

So I need to capture the SEARCH_PAGE event as it goes by. I subscribe to the store with a `StoreSubscriber<NavigationState>` that selects `StateWrapper::getNavigation`. When an event's destination is "SEARCH_PAGE", it stores the bundle's "chatSearchData" in an `AtomicReference`, using `compareAndSet(null, …)` so that only the first one counts. The subscription must exist before `handler.process` is called, or the event could pass unseen. I also keep the `Activity` that `AppHarness.launch()` returns. I hold that reference to the main activity in the test, though what the search page needs from it is worth checking against the harness. I idle a second time, because the search page's own dispatch probably runs after the first idle has drained the hand-off.

On what to assert: the calendar fields (day "07", "Jan", "2030", "Monday", return "14") and the arrival name "New York JFK" show up only in the `SearchData`, so those stay on the captured value. The departure code, passenger count, cabin and auto-search flag are now better shown by the search that actually runs. The final event should be "WEB_VIEW", and its "WV_REQ_PARAMS" string, split on "&", should contain B_LOCATION_1=LHR, E_LOCATION_1=JFK, three TRAVELLER_TYPE entries (ADT, ADT, CHD) and CABIN=ECO.

I compare with `containsAll` rather than an exact string. The form probably carries other fields, such as dates, session values or defaults, whose order and content this test does not care about. The form list goes into the assertion message so a failure shows what was actually sent. One edge case: if the SEARCH_PAGE event never fires, `handed.get()` is null and the first assertion fails with a null pointer instead of a clear message. That still fails loudly, and it fails at the right spot. Once the remaining `SearchData` checks read from `handed.get()`, the `SearchData` import is no longer used, so the fully qualified name inside the generic is enough and the import goes.

Production code stays as it is. The test now pins down the whole hand-off: the chat message opens the search page with the asked dates and airports, and that page then sends a web-view search with the right airports, passengers and cabin.